When several mark layers share one manager, they step on each other's symbols. Removing a symbol by ID from one layer can take a different layer's symbol with the same ID out of the shared draw list. Deleting all symbols from one layer empties the whole draw list, so other layers' marks vanish from the map. Each layer should only ever affect its own symbols.

Two smaller problems need fixing as well. A path added with a name comes back unnamed. Adding a picture from a file path leaves that file's stream open.

Today `RemoveSbl` drops the entry from `symbolMap` and `symbolList`. It then scans `markManager.DrawSymbolList()` and removes the first entry whose `ID` equals the given string. That draw list is shared across layers, and IDs are only unique within one layer. So if another layer added a symbol with the same ID earlier, that one goes instead of ours, and our own symbol stays on screen. `DeleteAllSymbols` is worse. It calls `clear()` on the shared draw list, which wipes every layer's symbols and not just this layer's.

The fix is to work with the symbol objects this layer owns rather than with IDs. `symbolMap.remove(ID)` already returns the symbol it removed. I keep that return value and remove the draw-list entry that is the same object, comparing with `==`. If the ID is unknown, the return value is null. The draw list probably never holds nulls, so nothing gets removed, and the message is still posted as before.

For `DeleteAllSymbols`, I call `removeAll(symbolMap.values())` on the draw list, and it has to run before `symbolMap.clear()`. `removeAll` compares with `equals`. That is probably identity for `A_Symbol`, but it still needs a look in case some symbol type overrides `equals`.

I could instead make IDs globally unique, or tag each draw-list entry with its owning layer. Both would touch far more code than using the references the layer already holds.

`AddPath` currently builds `SymbolPoly` with an empty string and ignores the `name` argument. It should pass `name` through. `AddPicture(String, String, ...)` hands `DtisFile.GetFileStream(picSrc)` straight to `decodeStream` and never closes the stream. I keep the stream in a local, decode from it, and close it when it is non-null, ignoring any exception from the close. A null bitmap from a failed decode is still passed on unchanged. The lazy loaders in `SymbolPicture` open streams the same way and need the same close.

Tests should set up two layers on one manager, each with a symbol under the same ID. Removing that ID from one layer should leave the other layer's symbol in the draw list, and `DeleteAllSymbols` on one layer should leave the other layer's entries in place. Removing an unknown ID should leave the draw list unchanged. A path added with a name should keep that name. A picture loaded from a path should leave its stream closed, and its path should still be kept.